The debug overrides for the Plus data mixer URL and the my-phone-numbers URL should be changeable for a single run by setting a Java system property, using the existing keys, with the current default endpoints used otherwise. This lets a run point at other backends without code edits.

Today DataMixerUrlProvider holds two ConfigValue fields. One is keyed "debug.plus.datamixer.url" and the other "debug.my_phone_numbers.url", each with a default endpoint string. I still need to check where ConfigValue reads its override from. I'd rather not change it, because other callers probably depend on how it behaves now. A small, separate setting type is the cleaner fit. It keeps the same name and default and returns System.getProperty(name, defaultValue) from get(). The keys and default values stay exactly as they are, so runs that set nothing see no difference.

The lookup happens on each get() call, not at class load, so a property set later in the run still takes effect. A property set to an empty string comes back as empty, not the default, and the URL-building code may need to handle that. Wherever these two fields are read in UrlProvider or the subclass, the call has to become get(), and other providers probably need the same change. A test should check two cases: with no property set, each value equals its default, and with the property set, the value is returned unchanged.